The Moshi JSON adapters pass their "no annotations" argument through an opaque helper, u_2.X from package ib. That makes them hard to read and ties them to an unclear dependency. They should pass Kotlin's standard empty set, so the intent is obvious and consistent across every generated adapter.

In GroupSignaling_PublishedStreamJsonAdapter, the constructor builds typeAdapter, codecAdapter and mindexAdapter with moshi.adapter(type, u_2.X, name). The second argument is the set of qualifier annotations, and u_2.X is probably just an empty set under an unclear name. Nothing in the file explains it, and the import of ib.u_2 exists only for this use. Kotlin's EmptySet.INSTANCE states the meaning directly and is the value these adapters are meant to pass. I could wrap it in a local constant or use Collections.emptySet(). I'd rather use EmptySet.INSTANCE because the other adapters in this change use it too, which keeps them all uniform.

Here I swap the ib.u_2 import for kotlin.collections.EmptySet and replace the three arguments. The options table, the nullability rules and the reuse of adapters stay as they are. Some sibling adapters write ib.u_2.X fully qualified, so each of them needs its own import added. After that I should still check whether any remaining code references u_2. A test should confirm that each adapter still looks up the same unannotated delegates and parses the same JSON as before.